On the note-selection screen, typing a title and pressing the search key on the keyboard closes the keyboard but starts no search. The list stays as it was. A few other problems show up around loading. Responses from an earlier search or refresh can arrive late and overwrite the results of a newer one. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Repeated requests can also stack loading dialogs on top of each other. Searching should work from the keyboard, and the list should always reflect the most recent search or refresh.

The editor-action listener reads the trimmed text into mallNotesTitle and calls StringUtils.isNotBlank on it, but it throws the result away. Nothing is triggered, so the keyboard search does nothing. I'll use that check as a guard and call setSearchWord with the title only when it is not blank. setSearchWord already resets loadmorePage to 1 and fetches the list, so a search from the keyboard follows the same path as any other new search word.

The stale-response problem comes from getQuestionnaireList firing an OkHttp-style request whose onResponse always calls onGetAllMallNotesOnSuccess. When page 1 replaces the list, a slow response from an older search can land after a newer one and win. Cancelling in-flight calls would be an option, but I'd need to know how the HTTP utility tags requests, and that still needs a look. A simple generation counter is cheaper and local. I'll add an int field that I bump whenever a fresh page-1 load starts, which happens in setSearchWord and in Refresh. Each request captures the current value when it is sent, and onResponse returns early if it no longer matches. Load-more requests keep the generation they were sent under, so they still apply unless a new search has started since.

For errors, onError currently only dismisses the dialog and leaves loadmorePage where the load-more path put it. I'll capture requestPage when the request is sent. On failure, if requestPage is above 1 and still equals loadmorePage, I'll step loadmorePage back by one. The equality check keeps a late failure from undoing a reset done by a newer search. Page-1 failures leave the counter alone.

getCondition assigns loadDialog fresh each time, so an earlier dialog can be orphaned on screen. I'll dismiss any existing one before showing the new one. A stale response that gets dropped still has its dialog closed by the newer request. Tests should check four things. An IME search with text triggers a load and a blank one does not. An older-generation response is ignored after a newer search. A failed page-2 load rolls the counter back to 1. Only one dialog stays visible after rapid requests.